The product listing screen handles L2 category updates with an inline callback inside the fragment, unlike the other screens being moved to shared, named observers and listeners. L2 category updates should go through that same shared observer path, with exactly the same behaviour for the category the screen was set up with.

Right now `setupL2CategoryDataObserver` sets the category id on `searchSortFilterViewModel`. It then observes `l2CategoryViewModel.l2CategoryLiveData` on `viewLifecycleOwner` with a lambda that captures `categoryId` and calls `onL2CategoryChanged(categoryId, it!!)`. I want the shared `CheckoutCartObserver` to receive these emissions instead. It should get the fragment and the `categoryId` when it is constructed, so the captured value still travels with it. The observer lives in the checkout package and needs the import. `onL2CategoryChanged` is probably private, so I add a companion entry point on `BasePlpApiFragment` that takes the fragment, id and resource and forwards to the instance method. A companion can reach private members of its class. I mark it `@JvmStatic` so the observer can call it as a plain static method whatever language it is written in. The shared observer itself probably still needs a look, to confirm that it dispatches to this entry point for this fragment.

The forwarding still applies `!!` to the resource, exactly as the lambda did, so null emissions behave as they do today. Registering on `viewLifecycleOwner` stays the same, so the observer is still dropped when the view is destroyed. A test should check that a non-null emission reaches `onL2CategoryChanged` with the id passed to `setupL2CategoryDataObserver`. It should also check that nothing fires after the view lifecycle ends.